In the PowerStick plugin's self-give command, the player's inventory is stored in a local variable that is used only once, and that variable is the sole reason the PlayerInventory import exists. Remove this clutter so the handler reads more simply, while giving players the item exactly as before.

In the command handler, once the sender is confirmed to be a Player with the powerstick.self permission, the code stores player.getInventory() in a PlayerInventory local and then calls addItem(itemstack) on it. The local is never used again, and the import of org.bukkit.inventory.PlayerInventory exists only for that declaration. I plan to call addItem directly on player.getInventory(). I'm not extracting a helper or reworking the permission check, because nothing else in the method needs the inventory reference.

Behaviour should not change. The same itemstack goes into the same inventory, and the method still returns true whether or not the player has permission, as the existing comment says. After this, the PlayerInventory import becomes unused, so I'll remove it. Other imports such as ItemMeta and Enchantment still appear to be in use. There is nothing new to test, so a quick manual check is enough: a permitted player should still receive the stick, and a player without permission should get no usage message.